The bottom-sheet callback on the location-choosing screen no longer compiles. The view-lookup helper it relies on to reach the map container and the collapse button is no longer available on the activity, and the map controller it receives now takes a type parameter that the callback does not supply. The callback, and the other screen helpers that use the same lookup, need to build again and keep their current behaviour: the map lifts as the sheet slides, and the collapse button appears and hides as the sheet opens, settles, expands and collapses.

Right now `SheetCallback` takes a plain `MapController` and reaches its views through `_$_findCachedViewById`, an oddly named helper. In `onSlide` it works out how far the sheet has moved and sets the `mapLayout` container's `translationY` to minus half of that. It compares the new slide offset with the stored one. If the offset grows while the state is `STATE_SETTLING`, a gone `collapseBtn` becomes visible. If it shrinks while settling, a visible button becomes gone. In the state callback, `STATE_EXPANDED` forces the button visible, and `STATE_COLLAPSED` hides it and calls `MapUtils.hideKeyboard`.

The build now breaks for two reasons. `MapController` has become generic, so the bare type in the constructor no longer compiles. The callback never uses the controller's type argument, so a star projection, `MapController<*>`, fits better than tying the class to one concrete type. The cached lookup helper is gone from `LocationActivity`, so each lookup has to go through the standard `findViewById`. I could ask for a typed result, such as `findViewById<FrameLayout>`. But the surrounding code already casts each result with `as`, and the other helpers I am touching (search setup, scroll, visibility check, complete button) use the same `findViewById<android.view.View>(...) as X` form. Keeping that form changes only the lookup and leaves each cast alone, and it stays uniform across files.

Some edge cases follow. `findViewById` walks the view tree on every call, and `onSlide` fires many times during a drag. That means repeated lookups, but they are cheap enough for two ids. If an id were missing, `findViewById` would return null and the non-null cast would throw. So the layout must still contain `mapLayout` and `collapseBtn` with the cast types. Nothing about the offset comparisons or the settling-state conditions should change.

A test should pin down the following. After a slide, the map's `translationY` equals minus half the computed translation. The button turns visible only on a growing offset while settling, and gone only on a shrinking one. Expanded always shows the button. Collapsed always hides it and dismisses the keyboard.